The order cache's accessor for the currency id is named getModelId, even though it returns the model's currency id. Every price label that fetches its currency symbol through it reads as if it were passing a model id. This misleads readers and invites misuse. The accessor and all its callers should say what the value is.

Today OrderInfoCache.getModelId returns null when there is no model, and otherwise returns model.getCurrencyId(). Its own doc comment already calls this value the model's currency id, so the name is the only thing that is wrong. Callers pass the value to the currency-symbol helpers in StringUtils (currencySymbol and getCurrencySymbol). They do this in the product rows of the order index, the storage add-product rows, the add-product activity's sticky header, and the product-info fragment's price and total labels. A reader of any of these sites could reasonably think a model id goes into the symbol lookup.

I rename the method to getCurrencyId and keep its body and null behaviour unchanged. I do not keep the old name as a deprecated alias. Leaving both names would keep the confusion alive, and the callers in these files are easy to update together. Any other users of getModelId elsewhere in the project still need a search so the build does not break. Behaviour does not change, so every symbol label should render exactly as before. That includes the case with no model, where the helper still receives null.